The closure behind the main screen's ErrorOccurred handler is hard to follow. Its two zero-argument checks, which compare the captured error number against two error codes before the "check internet connection" message is shown, are stored under opaque generated names and run by methods named after literal slots. The constructor also builds them through throwaway locals. Please give the fields and methods names that say which error each one detects, and tidy the bodies. Behaviour must not change: the same comparisons, the same unbound-variable error, and the same selector dispatch.

Right now the frame holds two ModuleMethod fields, lambda$Fn3 and lambda$Fn4. The constructor builds them with selectors 1 and 2, a null name and zero arity, and routes each through a temporary local before assigning the field. apply0 sends selector 1 to compareLit29 and selector 2 to compareLit31. Each method reads $errorNumber. If the value is a Package, it signals the "is not bound in the current context" runtime error. Otherwise it calls yail-equal? through callYailPrimitive against Main_Screen.Lit29 or Lit31. The names say nothing about intent. You have to chase the literal slots to learn that these are two error-code tests whose combined result, passed through processOrDelayed in Main_Screen$ErrorOccurred, decides whether the connection warning appears.

I'll rename the fields to noResponseCheck and invalidUrlCheck and the methods to isNoResponseError and isInvalidUrlError. Inside each method I'll drop the local that only held runtime.yail$Mnequal$Qu and pass it straight to callYailPrimitive. I'll rename the captured local to errorNumber. The constructor becomes two direct assignments. I considered adding a helper that both checks share, since the bodies differ only in the literal pair. But the existing comment ties selectors 1 and 2 to their cases in apply0 and match0, so I want each selector to keep its own plainly named method and its literals untouched.

The dispatch numbers must stay 1 and 2 on both sides. Renumbering only the constructor or only the switch would break dispatch quietly, so I'm leaving the selectors, the null name and the arity exactly as they are. The Package check and its error text must keep using Main_Screen.Lit28, so the message still names the variable correctly. The second comparison still uses Lit31 and Lit32. Only the surrounding names change.

The fields are read from outside the frame, so those callers must change in step. Main_Screen$ErrorOccurred builds the array passed to processOrDelayed$V from the two fields. The frames test calls applyN on both fields and on the first one for the unbound case. I'll also look for any other place that still refers to lambda$Fn3 or lambda$Fn4. While I'm in the neighbouring frame classes, I'll drop the redundant locals that only held this.$main before dispatchGenericEvent or dispatchEvent, and the doubled parentheses around instanceof tests. None of that alters behaviour.

The test should keep its current assertions and change only the field references. A string "1101" must give TRUE then FALSE, which shows that yail-equal? still compares across string and number. The integer 1109 must give FALSE then TRUE. A Package value must raise YailRuntimeError with the exact unbound-variable message and the "Unbound Variable" error type. That pins the renamed checks to the same selectors, literals and error path as before.